The splash screen in AnimStyleLambda, along with several other screens, renders its text through call sites whose names give no clue what they are. TextKt.b draws text, and TypographyKt.a together with the fields e, f and j of Material 3 Typography supply the styles. A reader cannot tell which text style the title, subtitle or description uses, and nobody can safely check whether the hierarchy is right. Every screen should refer to the Material 3 Text composable, LocalTypography and the named typography roles, so that the styling is readable and consistent across the app.

In AnimStyleLambda every text item goes through androidx.compose.material3.TextKt.b. The splash title builds its style by copying field e of the Typography from composer.m(TypographyKt.a) with FontWeight.Bold. The subtitle passes field f and the description passes field j as their style argument. Those two values sit in locals named color3 and color4, but they are passed in the position where the Text call takes its style, after the null argument and before the composer. So the names are actively misleading: anyone reading them would assume they are colours.

The need is readability and consistency with the other screens. PagerContentLambda and both OutlinedButtonContent classes are moving away from the app.scheduler wrappers (AppTypography, LocalTypography, TextItem and IconItem) to TextKt.Text, IconKt.Icon, Typography and TypographyKt.LocalTypography. SettingsScreenLambda moves from TextKt.b to TextKt.Text. This file should read the same way. I want to refer to the Material 3 API by its real names, not add a local alias or a wrapper on top of the unclear ones. A wrapper would just be one more indirection for the next reader.

I map the fields to roles: e to titleLarge, f to titleMedium and j to bodyLarge. That order follows the Material 3 Typography layout, in which the title roles come before the body roles. I am inferring this mapping, and it needs checking against the Typography class before I rely on it. If a mapping is wrong, the screen silently switches font size, so this is the part that carries real risk. The locals get new names, subtitleStyle and bodyStyle, so the argument position reads as a style. The title's copy call keeps its other arguments: FontWeight.Bold, the zeros, the nulls and the mask 16777211. The earlier text item near the top of the file gets the same Text rename, and its arguments stay the same.

Everything else has to stay exactly the same. That includes the modifiers built by a_2.j and a_2.k with textPadding and outerPadding, color2, and the trailing composer flags such as 432. The only change is to names, so the emitted composition should not differ. I still need to search the remaining files for leftover TextKt.b or TypographyKt.a references, because other files change too and not all of them have been touched yet.

A test should pin the rendered result. A screenshot or semantics test of the splash screen would check that the title uses titleLarge in bold, the subtitle uses titleMedium and the description uses bodyLarge, each with the expected font size. It would also confirm that the string resources splash_title, splash_subtitle and splash_description still appear in that order.